The hook that pushes the replay feed time into a panel is called `onTime2`. The name says nothing about what it does and looks like a leftover duplicate of another time callback. It should get a descriptive name, so readers and overriders of panel classes understand it is for showing the current feed time.

MainPanel declares an empty `onTime2(long ms)` that subclasses override. ReplayPanel overrides it to seek the pqHandler, passing false, to the given time. It calls the method in two places. One is on pause, so the display shows the exact stop point. The other is in the follow-time path, which skips a feed time of 0 because 0 means no time yet. The "2" suffix is confusing, so I am renaming it to `showFeedTime`. That matches how both callers use it: they push the provider's current time into the display. I am renaming rather than adding a new method that forwards to the old one, because a forwarder would keep two names for the same hook alive.

Because this is an override, the base declaration in MainPanel and the override in ReplayPanel have to change together. Otherwise `@Override` fails to compile, or the subclass silently stops being called. Every other subclass or caller of `onTime2` in the project still needs a search and update. Behaviour stays the same, so a test should check that pausing seeks the handler to the provider's current time, and that a feed time of 0 is still ignored while following time.